The API service check reports the wrong result. When the web reporter cannot be reached, the check usually exits 0 instead of signalling failure. On non-Windows hosts, an existing gateway domain file is never found, so the check exits 2. Deployment scripts rely on these exit codes, so both cases need to be reported correctly.

The method that reads the HTTP response code wraps every failure, including a refused connection, in a generic "Error on fetching response code" exception. By the existing comment, main then exits with whatever exitCode was already set, usually 0. So a dead service looks healthy. I want the method to log the cause at INFO and return -1. Every caller then sees a non-success code and goes down its normal failure branch: exit 1 ("Api service is not success in local itself") for the local check. When the gateway link fails, it probably falls back to localhost. Returning a sentinel keeps that existing branching in place, where a rethrow would jump straight to the catch.

Separately, the domain file path is built with a backslash. On Linux that names a file with a literal backslash in it, so the exists check always fails and exit code 2 is set. A forward slash works on both platforms. A test should run the check as a separate process from a nested working directory. It should pin down four cases: exit 0 when the service answers, exit 1 on an unreachable port, exit 2 with no domain file, and exit 0 with fallback output once the file exists.